The main window never shows the startup dialogs or the About dialog. Startup dialogs should appear once the app has finished initializing. The About dialog should be available whenever a window is present, so users see the first-run prompts and can open About from the main window.

Right now mainWindowBody wraps MainWindowContent in ProvideStandardDialogs and hands the current StandardDialogs to onDialogs. Nothing in that body composes the startup dialogs or the About dialog, so neither can appear from the main window. Both should live inside the ProvideStandardDialogs scope, probably so they can reach the standard dialogs through the composition locals. The startup dialogs should only be composed once appState.status is AppState.Status.Initialized. Showing them earlier could mean they try to use data that isn't ready yet.

AboutDialog takes the window, so I compose it only when LocalWindow.current is not null. This covers offscreen or test setups where no window exists. It probably controls its own visibility internally, but that needs a look. A useful test would render the main window body and check that the startup dialogs stay hidden until the state reaches Initialized.